The withdraw page still talks to the user cache, the event bus helper and the Rx request chain in an older way than its sibling dialogs. The exchange page, the combined withdraw/exchange host and the Alipay account page all use one shared user-info accessor, one message-posting helper and readable Rx operator names. This page reads the account and balance, posts the balance-refresh event and wires its withdraw request differently, which makes it harder to follow and keep in step. It should match the other dialogs, with no change to what the user sees or to which events are posted.

This fragment reads the cached user in five places: the initial account text, the first balance check, the account sent with the withdraw request, the second balance check after a successful withdrawal, and the handler for "zy_modify_alipay_account". Each one goes through UserConfig.UserCache.getUser(requireContext()). On success it posts "zy_update_my_surplus_money" through EventPoster.post to EventBus.getDefault(). The request chain is built with bare calls named a, b and a. From the arguments I read them as observe on the main thread, subscribe on a new thread, and subscribe with a success lambda, but the names don't say so.

The neighbouring dialogs are moving to UserConfig.INSTANCE.getUserInfo and saveUserInfo, and to ErrorReporter.postMessage from app.support.util.helper. The withdraw/exchange host caches fresh user info through saveUserInfo, and the new Alipay account page saves the bound account the same way before posting "zy_modify_alipay_account". If this page kept reading through a separate UserCache path, it would be the only one not using the shared accessor. I'd rather every reader and writer go through one object than keep two entry points that have to stay in sync, so I'm switching all five reads here. The import swaps from EventPoster to ErrorReporter in the new package. The Rx chain gets observeOn, subscribeOn and subscribe, matching the host and the exchange page. The schedulers stay the same: AndroidSchedulers.mainThread() and Schedulers.newThread().

Behaviour has to stay exactly as it is. The empty-account prompt "请绑定支付宝账号", the under-10 check that makes tvSubmit unclickable and gives it zy_bg_login_invalidate, the toast "提现成功！", the event string and the tvAccount refresh all keep the same values and conditions. The Double.parseDouble calls on getSurplus_money are untouched, so a null or non-numeric balance still throws as it does now. The post-success check still reads the cached balance before the host has refreshed it. Both are outside this cleanup, and I'm not trying to change them here. The error consumer passed to subscribe is outside this edit, and I still need to look at it to confirm it matches the subscribe signature I'm now calling.

Other files have to move with this one. The exchange page, the withdraw/exchange host (its ViewPagerHelper.bind and onPageSelected calls, plus its user-info reads) and the new account-binding page all rely on the same UserConfig.INSTANCE and ErrorReporter location. Any remaining callers of UserConfig.UserCache, EventPoster, or the old ErrorReporter package probably need the same treatment before the build is consistent, and I need to search the project for them.

A test should check several things. An empty cached account shows the prompt text, and a balance below 10 leaves submit unclickable. A code-1 response shows the success toast and posts "zy_update_my_surplus_money" to the default bus. The request carries withdrawAmount together with the account read through the shared accessor. Receiving a ZssMessageEvent with "zy_modify_alipay_account" after the binding page saves a new account updates tvAccount to that account. A non-1 code shows the server message.